The state file for the stealthed SSN provider lands in the wrong place whenever the system temp directory property has no trailing separator. Its name gets glued onto the directory name, so the file is written beside the temp dir instead of inside it. The file should always live inside the temp directory.

Right now tempFile() reads java.io.tmpdir and appends the class name, getID() and serialVersionUID straight onto it with string concatenation. On platforms or configurations where that property ends with a separator the result happens to work. Where it does not, as is probably common on Linux with "/tmp", the path becomes something like "/tmpcom.lorlelin...". That file sits in the parent directory, which may not be writable, and its name is misleading.

I want to build the path with the File(parent, child) constructor and return getPath(). That inserts a separator only when one is needed and never doubles it, which beats special-casing endsWith checks or hard-coding "/". The name part stays the same, so bumping serialVersionUID still starts a fresh state file. I'll reword the comment to match and add the java.io.File import. A test should set java.io.tmpdir both with and without a trailing separator and assert that the returned path's parent is the temp directory and its file name is the concatenated name.